Our base screens (dialog fragment, fragment, activity) and several list and search fragments switch the multi-state layout with bare integers: 0 for content, 1 for error, 2 for load, 3 for load more, 4 for no data. The meaning of each number lives only in scattered comments, so call sites are hard to read and easy to get wrong. Every state change should name the state it means.

In this dialog fragment, onContentState, onLoadState, onLoadMoreState and the error and no-data handlers each pass a literal to setMultiStateFrameLayoutState. A comment in onLoadMoreState is the only key to the numbers. BaseFragment and BaseActivity repeat the same pattern with their own copies of that comment. The inner-view helpers in EventLandingFragment, VideoRoomListFragment, CustomComponentListFragment and AttendeeListFragment do the same, as do GlobalSearchToolbarFragment's global setter and SearchResultListFragment's addViewForState calls. Nothing ties a number to a state except convention. Comments can drift, and a wrong digit compiles without complaint.

I'll put named constants on MultiStateFrameLayout itself, since that class owns the state codes, rather than a local enum or per-class fields that would duplicate them. Their values must stay 0 through 4 so behaviour is unchanged, including the error-and-no-data pairing in SearchResultListFragment. The explanatory comments then become redundant and can go; the EventLandingFragment and SearchResultListFragment comments just get reworded. Other callers that still pass literals probably need a look too. A small test should pin each constant to its current integer, and should check that each base class's state method sets the matching state on the layout.